The scroll-reset helper starts its coroutines through `kotlinx.coroutines.h0_2.o(...)`, an opaque call with positional nulls and a trailing flag. Nobody can tell what it does without digging. It should use the ordinary coroutine builder so the code is readable and matches the rest of the codebase.

The helper runs as an extension on `CoroutineScope`. When `resetKey` is positive it starts one coroutine that calls `LazyListState.o(columnState, 0)` and one per entry in `rowStates` that calls `LazyListState.o(state, 0)`. Each one goes through `h0_2.o(this, null, null, block, 3)`. The nulls and the trailing 3 probably mean "default context, default start". The name `h0_2` says nothing, and readers can't tell this is just a plain launch. Other files are getting the same cleanup: `h0_2.b()` becomes `Job()`, `h0_2.c()` becomes `SupervisorJob()`, `h0_2.q` becomes `runBlocking`, and the other `h0_2.o` calls become `launch`.

I'll swap the import for `kotlinx.coroutines.launch` and call `launch { ... }` on the receiver scope. That keeps the defaults the flag seems to encode, without naming a context or start mode. The guard on `resetKey > 0` stays as it is, so zero or a negative key still does nothing. Whether `LazyListState.o` is the right scroll call is a separate question I'm leaving for a later look. A test should check that a positive key brings the column and every row back to index 0, and that a non-positive key leaves them where they are.